The "current time" helper has several names across the codebase (now, gmtNowMillis, currentTime), which makes it unclear whether a timestamp is GMT or local. In this dialog, the report time and the near-home check should use one unambiguous GMT name.

In ReportWeatherDialog, the report time comes from TimeUtils.now(). It is stored in request.time, and TimeUtils.now() is also passed to isWithinDistance in isNearHome(). Elsewhere the same idea goes by gmtNowMillis, currentTime and now. The name now() does not say whether it is GMT, and ReportMailer even converts its value to local time with a separately named helper. The project is settling on nowGmt() as the single name. I switch both calls here so the request timestamp reads clearly as a GMT epoch value. Any leftover call to the old name in a file that is not migrated probably breaks the build.

The rename should not change behaviour. The request still gets an epoch-millis time, and the near-home check gets the current instant. I don't introduce a local-time variant, because request.time is stored as an absolute instant. A test could report weather and check that request.time falls between two nowGmt() readings taken around the call. Other callers elsewhere in the project still need checking for the old names.